The beauty camera's controller content lambda is written against a composer and modifier API that no longer matches the Compose runtime the project builds with. It uses `Modifier2`, a generic `startGroup`/`endGroup(boolean)` pair that stands for both replace groups and layout nodes, a `currentLocals()` accessor and a raw `inserting` field. The same migration is under way in the filter strip item, the product list, the loading page and other files. This file needs to move to the standard `Composer`/`ComposerImpl`/`Modifier` API so the module compiles consistently. The rendered right-side controller, its panels and its buttons should behave exactly as before.

`BeautyControllerContent` is a `TriFunction` lambda that builds the right-hand controller UI by hand. It has a background box with an optional pointer-blocking overlay and a back handler. It has a content box that shows either the filter panel (mode 0) or the beauty panel (mode 1), or nothing for any other mode or a null mode. Then comes a column with filter, take-photo and beauty buttons, a mode selector, and a rotated back button. All of this drives `ComposerImpl` directly. Conditional branches open with `startGroup(key)` and close with `endGroup(false)`. Layout nodes open with `startNode()` and close with `endGroup(true)`. Modifiers are typed `Modifier2`, locals come from `currentLocals()`, and the insert check reads the field `inserting`.

The need comes from the API shift across the codebase. The sibling files already show the target shape. Boolean and int change checks become `changed(...)` overloads, `shouldExecute` now takes the needs-run boolean first and the force flag second, and `Modifier` replaces `Modifier2`, with imports for `Composer`, `ComposerImpl` and `Modifier`. This file has to follow suit, or it will no longer line up with the runtime those files target.

The core of the work is telling apart the two meanings of `endGroup`. Every `endGroup(false)` closes a keyed branch group, so it becomes `endReplaceGroup()`, and its matching `startGroup(key)` becomes `startReplaceGroup(key)` with the same key. Every `endGroup(true)` closes something opened by `startNode()`, so it becomes `endNode()`. That covers the content box, the bar column, the filter and beauty button columns, and the mode selector. I could keep a small shim that maps the boolean onto the two calls, but that keeps the ambiguity alive and diverges from the other migrated files. Explicit calls make the pairing checkable by eye.

The part that needs care is the outermost group. The method opens with `startGroup(-1633796163)` and closes at the very end with the final `endGroup(false)`. That final call must become `endReplaceGroup()` to match the opener, not `endNode()`. The empty else-branches also matter: -1633074918, and 265196853 for modes other than 0 and 1. They still have to open and close a replace group, so the slot table has the same group structure whichever branch runs. The null-mode path lands in that same empty group.

The remaining edits are mechanical. Each `Modifier2` local becomes `Modifier`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. Remember-calls, `changed`/`changedInstance` usage, keys and flags stay as they are. I still need to check that `ColorUtils2.tag`, `BackgroundModifier.background`, `SizeModifiers`, `PaddingModifiers` and `DragGestures.materialize` now accept and return `Modifier`. Anything that still expects `Modifier2` must be migrated alongside this file.

A test should compose the controller in modes 0, 1 and another value, with and without the overlay, and recompose while switching modes. It should assert no group or node imbalance errors. It should check that the tagged elements exist: rightControlBackground, controllerContent, filterButton, takePhotoButton, beautyButton, modeSelector and backButton. Clicks on filter, photo, beauty and back should still reach their callbacks.